The fragment that shows the songs of the currently playing album is hard to read and maintain. Its lifecycle hooks, play-state subscription and options-menu setup all use short, unclear names, and its destroy-view hook sets a flag directly instead of deferring to the parent. It also reaches its queue view model factory through chained casts into the app component. It should read like an ordinary fragment, match the artist counterpart being cleaned up alongside it, and follow the renamed members on the shared base class and component, without changing what the screen does.

Today the album fragment overrides `O()`, `g0(View, Bundle)`, `I(Bundle)` and `clearViews()`. Inside them it calls `super.g0`, subscribes to `playState` with `f(v(), …)`, and calls `t0(true)`. It also looks up the album view model through a base-class field named `albumViewModel`. From the bodies, `O()` is probably the destroy-view hook: it only sets `I = true`, which looks like the "super was called" bookkeeping the parent does itself. `g0` is the view-created hook, `I(Bundle)` is creation, and `t0(true)` enables the options menu. I plan to give each its standard lifecycle name, call `super` in every lifecycle override instead of touching the flag directly, and observe with `getViewLifecycleOwner()`, so the subscription is still tied to the view's lifecycle.

The artist fragment gets the same treatment, so both stay consistent. The cache-clearing hook gets one new name on both, and the album override stays an empty no-op because it caches no views. The factory producer currently casts `component()` to `AppComponent2.AppComponentImpl`, calls `createScreen()`, casts the result to `ScreenSubcomponentImpl` and calls `getMediaSessions()`. I am switching it to the typed chain through `playerBuilder().createScreen().getLibraryBus()`, which both fragments will share. I still need to confirm that `getLibraryBus()` returns the same `QueueViewModelFactory` that `getMediaSessions()` did. I also need to confirm that the base class really renames the lazy album view model field, since this fragment's observer depends on it.

The observer should behave exactly as before. On every play-state change it calls `createAlbumViewModel(state.meta.albumId)`, including when the album id has not changed; I am not altering that here. A test should check three things: the options menu is enabled after creation, a play-state emission after view creation triggers creation of the album view model with the emitted album id, and after the view is destroyed further emissions no longer reach the fragment.